The screen tests check that the ad banner is visible only by testing whether the adView has a background. A banner that has a background but is hidden would still pass. The tests should confirm that the banner is really shown to the user. This keeps the ads on/off switch and the screens honest.

Right now GameHActivityTest, MainActivityTest and SettingsActivityTest each call findViewById(R.id.adView).getBackground(). They assert that it is non-null when ads are on and null when they are off. That only tells me whether a background drawable is set. It says nothing about whether the view is visible or attached in a shown hierarchy. If the production code probably starts hiding the banner through visibility instead of clearing the background, these assertions would quietly pass or fail for the wrong reason.

I want one shared helper in RobolectricCase, bannerShows(Activity). It finds the adView and requires both isShown() and a non-null background. This keeps the definition of a shown banner in one place instead of copying it into every test. The settings test then asserts true, false, true across the two switch toggles. The game and main screens assert true. The assertNotNull imports become unused in these three test files, so they go.